When a usable-quota query is made without explicit dates, quota details whose usage window ends today are not counted as usable. A detail that expires today should still count toward the usable amount. Right now it drops out, so the usable total comes back too low on the last valid day of a quota. That total is what users and bills rely on.

In QTBillOuterService the detail filter keeps a row when its useenddate is not before startDate and its usestartdate is not after endDate. A request with no dates probably gets startDate defaulted to the current moment, with time of day included. Detail end dates are stored as zero-time dates, so a row ending today has an end date of midnight. That is before "now", and the row gets excluded. The fix is to compare useenddate against WTCDateUtils.getZeroDate(startDate). Day-level comparison then matches how the dates are stored, and a row ending today still qualifies. I could instead change the defaulting code to set a zero-time start. But normalising at the comparison also covers callers who pass a start date with a time component. The endDate side I leave as it is.

The test builds a detail row for attendance file 7 with deduction rule 1 and 4 units usable, sets its useenddate to today at zero time, and saves it. It then queries with no dates. It should assert that the usable amount is exactly 4, which pins down the today-boundary case. It also needs WTCDateUtils and Date imports.